The vote detail screen has two pieces of needlessly roundabout code. One is a redundant toString() on a String that substring already returns. The other is an "isVoted ? false : true" ternary where a plain negation says the same thing. This is part of a wider cleanup of similar clutter across activities, so the code reads plainly without changing behaviour.

When the answers are collected, the code trims the trailing separator with sb.substring(0, sb.length() - 1) and then calls toString() on the result. That call does nothing, because substring already returns a String. After a successful vote it sets isVoted to true and then calls adapter.setEditable(isVoted ? false : true), which is just the negation of isVoted. I'm dropping the extra toString() and passing !isVoted. Neither edit changes behaviour. The trim still assumes sb is non-empty, and I'm leaving that guard as it is. The adapter still ends up locked, since isVoted is true at that point.

Sibling activities are getting the same kind of tidy-up: string concatenation instead of StringBuilder chains, dropped casts, and merged declarations. I'm keeping the scope to these two expressions and not restructuring anything else. A test only needs to confirm that the submitted content still has the trailing separator stripped, and that the adapter becomes non-editable after a successful vote.